The NSE onboarding profile activity holds local values that are computed but never read: a broker-or-session level number in the client info request path, and a snapshot of the previous row total in the broker profile response handling. They add noise and compiler warnings. Remove them without changing behavior.

When the activity builds the client info URL, it computes investorUid and also levelNo1. For a logged-in broker, levelNo1 comes from AppApplication.mJsonObjectClient. Otherwise it comes from mSession. Only investorUid goes into the query string, so levelNo1 is dead. In the NSE broker profile response handler, mPreviousSchemeCount copies totalItemOfRows before the new totalNoRows is stored. Its own comment says nothing uses it afterward. Both reads have no side effects: optString and a plain field read. Dropping them cannot change the URL, the status branch or the paging count.

The sibling MFU and BSE profile activities hold the same kind of unused snapshot, mPastTotal and previousTotalSize, so I remove those too for consistency. I am not wiring levelNo into the request, because that would change what gets sent to the server. No new test is needed. Existing behavior around totalItemOfRows and the client info URL should stay exactly as it is.